The seasonal check in MenuFragment reads the date through bare Calendar field numbers (2 and 5), so anyone reading it needs a comment to know which fields are meant. That makes it fragile and hard to review. It should say plainly that it tests month and day of month, with no change to when the Christmas hat, sparkle, or tree appear.

Today the menu gets `Calendar.getInstance()` and calls `today.get(2)` and `today.get(5)`. A comment explains these as MONTH (counted from 0) and DAY_OF_MONTH. The first branch fires when month+1 is 12 and the day is greater than 7: it starts the rotate animation on `sparkleStar` and shows the hat, the button and the sparkle. The second fires when month+1 is 2 and the day is at least 8: it shows the button and the tree and hides the hat. The magic numbers are the whole problem. The logic itself is fine, and the same kind of literal-to-symbol cleanup seems to be going on in other fragments as well.

I'll swap in `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` and keep the `+ 1` and both comparisons (`> 7` versus `>= 8`) exactly as they are. Then the December 8, January 8 and February 8 examples in the comment still hold. The part of the comment that explains field numbers becomes redundant, so I'll trim it to the 0-based month note. A test with a fixed date should show that December 7 gets nothing, December 8 gets the hat and sparkle, January 8 gets nothing, and February 8 gets the tree.